The end-to-end job tests press buttons, list rows, dialog buttons and load-more footers by calling the view's own click method directly. That click fires even when a real user could not press the view: when it is hidden, disabled, not laid out, or has no size. So a test can pass while the screen is broken for people. I want every press in these job tests to behave like a finger on the screen, so that a press fails loudly when the view could not really be pressed, and the tests still pass wherever the app is right.

Every press in these job tests ends in `performClick()` on some view: directory rows from `row(...)`, view holders found by adapter position, buttons found with `findViewById` on an activity or a `Dialog`, and the "加载失败，请点我重试" footer. `performClick()` only calls the listener. It does not look at whether the view is visible, enabled, attached or laid out with a size. A test that reaches a `coursePay` that has gone `GONE`, or a `livePay` button, would still "click" it. The assertions that follow then check app behaviour the user could never have started.

That is the gap I want to close. The fix belongs in the shared test support rather than in each test. `Backend` already holds `await`, and every test class uses it. I am adding a static `Backend.tap(View)` there and sending every press through it, in this class and in the sibling job test classes. `tap` should probably refuse a null view, and a view that is not shown, not enabled or has no size, with a message that names the view. It should then deliver the press the way a real touch would. That way the listener wiring that ButterKnife or the adapters set up is exercised along the real path.

I looked at other ways to do this. Espresso's `onView(...).perform(click())` would do the checks, but it fits badly with rows taken by adapter position and with views that live inside dialog windows, and it drags a second framework into Robolectric. Writing `assertTrue(v.isShown())` before each call is repetitive and easy to forget on the next test. A single helper keeps each call site one line and makes the rule uniform.

The edge cases are mostly about timing and layout. RecyclerView rows only have real bounds after the tests' `layout(...)` helper runs, and most call sites already do that before reaching into view holders, for example `lessons`, `courses` and `rows`. The `live_form` case awaits `VISIBLE` after re-laying out the decor view, and that should now matter rather than be decorative. Dialog buttons such as `list_box_positive`, `message_box_positive` and `code_confirm` sit in their own windows, and they need to count as shown once the dialog is up. `next(...)` still reads the started activity right after the press, so `tap` must deliver the click synchronously enough that the intent is there. I should check whether any call site relied on clicking something that was not yet laid out. If so, I will fix the test, not loosen `tap`.

The ripple is mechanical but wide. Every `performClick()` in this class, including the `play(...)` helper, becomes `Backend.tap(...)`. The same goes for the other job test classes: info, community and download. In the community tests, the `click(View)` helper keeps idling the main looper after the tap, because its comment says ButterKnife drops a second click in the same frame. Only the press inside it changes. I should also look for any other test class that still calls `performClick()`, so the rule does not stay half applied.

For verification, the existing scenarios should all still pass unchanged in their assertions. That shows the app's real flows are reachable by real presses. `tap` itself deserves a small direct test. It should fail on a `GONE` view, on a disabled view and on a view with zero size. On a visible, enabled, laid-out view it should run the click listener exactly once.